The list form has two problems. Indexing the adapter's items crashes, because it keeps asking for items past the last one. Server-side validation errors on a field also never go away after the user edits that field. Indexing should finish cleanly, and stale server errors should disappear once the user changes the value.

Right now indexItems loops with no upper bound and relies on getItem returning null to stop. ArrayAdapter.getItem does not return null past the end; it throws. So the loop fails as soon as it steps one index beyond the last item instead of breaking. I'll bound the loop by getCount(). I'll keep the null check, since a null entry inside the list should still end the walk the way it does now. The map keeps insertion order, and the header offsets from ListPositions still apply. A test should index a populated adapter and an empty one, and check that neither throws and that the keys match the ListView positions.

For validation, afterTextChanged only pushes the new value into item.input.textField, so item.serverValidationErrors keeps the server's reasons forever. Clearing them on edit matches the idea that those reasons hold only until the user changes the field. I'll need to look at whether the error display refreshes on its own or needs a notifyDataSetChanged. A test should set the server errors, simulate a text change, and check that the list is empty.